The chat screen test class contains one test that never touches the screen. It feeds an edit command and a recall straight into the chat presenter's callbacks and then checks the stored messages. The class comment also promises that the screen tests show an edit or recall from the sender reaching the received copy. The screen test class should cover only what the 1:1 chat screen does: sending, showing rows, and the long-press menu with its time limits. Its description should say just that, so a failure there points at the screen and not at message handling done elsewhere.

Most tests in this class sign in, open the chat fragment and check what it shows or offers. The visibility checks are an example: recall and edit appear at four minutes old, only edit at six minutes, and nothing at seven hours. One test breaks that pattern. anEditFromTheSenderGivesTheReceivedCopyItsNewTextAndARecallLeavesANotice builds a received text message and saves it. It then builds a CMD message carrying EaseChatLayout.ACTION_EDIT_MESSAGE and an EditMsgVO, and calls ChatPresenter.getInstance().onCmdMessageReceived directly. After that it removes the message from the conversation by hand and calls onMessageRecalled. It finally looks for a notice whose text is built from DatabaseManager's nickname plus " recalled a message".

Nothing in that test goes through the chat screen. It exercises the presenter's incoming-message handling and the storage layer. Keeping it here means a change in presenter internals, in the JSON shape under "message_ext_data", or in nickname lookup fails a test named for the screen. It also couples the screen suite to a singleton it otherwise has no reason to know about. The class javadoc repeats that coupling by claiming edit and recall propagation as part of the screen's contract.

I could rework the test so the edit and recall arrive through the real SDK path while the fragment is open. That would make it a screen test in form. The screen still plays no part in applying an edit to a stored message, though, so the assertions would still be about the presenter. I could also split it into two smaller tests here, but that keeps the wrong home. The clean move is to take it out of this class and trim the javadoc to the behaviours the remaining tests pin down: pictures, burn-after-read, files, encoded text, the long-press actions, and the five-minute and six-hour windows. Whether the presenter's handling of incoming edits and recalls is covered by tests elsewhere still needs a look. If it isn't, that coverage belongs in a test aimed at the presenter, not here.

The remaining imports need care. EMCmdMessageBody, EditMsgVO, ChatPresenter and java.util.Collections appear only in this test, so they go with it. JSON, DatabaseManager, EaseCommonUtils and EMTextMessageBody stay imported. They are probably used by other tests in the class, and I'll confirm the file compiles without unused-import warnings rather than assume.

Edge cases are few since no production code changes. Removing the test also removes its manual removeMessage call on the editor's conversation, and the messages it saved under a peer named "editor1". If any other test happened to rely on that leftover state, it would surface now. Tests sign in fresh, so that seems unlikely, but a full run of the class is the check.

After the change, the class should still pass as a whole. The menu-window test just above keeps its exact expectations of "[recall, edit]", "[edit]" and "[]". The sent helper remains in use. The javadoc should end at "five minutes and editing for six hours" with no promise about propagation.